The guest new-visit test picks the state by spinner position 10 and never checks which state actually lands on the saved visit. It also doesn't check which state control a fresh visit shows. The test should choose the state by its visible name, confirm a new visit offers the state picker and not the text box used when a found SSN supplies the state, and verify the stored state id.

Right now the test fills the address fields and then sets the gu_spstate spinner straight to index 10. That is a blind index, so nothing shows it means Florida, and it would pass even if the spinner were hidden behind the gu_etState text box. It also means a wrong state reaching the visit record goes unnoticed, because later the test only checks first_name, SelfPayVisit_YN and CompanyId on the stored visit. I'd rather select by label, using the select helper with "Florida", so the test acts like a user. I'll also assert with shown() that the spinner is visible and gu_etState is not, which is the layout a new visit without a found SSN should have.

On the result side I'll check that State_Id on the stored visit comes back as 10L through Json.num. That ties the chosen label to the id that gets saved. The value 10 is probably Florida's position or id in the state list, so the assertion is worth keeping as is. It makes the mapping explicit and will fail if the state data is reordered. No production code changes; this only tightens the test.